The generated Parcelable wrappers, NotificationItem's among them, implement a project-local ParcelProvider interface rather than Parceler's own wrapper contract. Parceler's runtime probably cannot unwrap them as its wrappers. Every wrapper should satisfy Parceler's interface so the library can unwrap it.

Right now NotificationItem$$Parcelable declares that it implements Parcelable and unnamed.ParcelProvider<NotificationItem>, with the wrapped instance in notificationItem$$0. Parceler code that unwraps through its own ParcelWrapper type will probably not accept these classes, because they only satisfy the local interface. I could add an adapter or keep both interfaces. It is simpler to implement org.parceler.ParcelWrapper directly, since the class already depends on org.parceler through ParcelerRuntimeException.

The type argument stays NotificationItem. I still need to check that the existing accessor matches ParcelWrapper's getParcel signature. The same swap applies to every sibling wrapper: the item classes, both State wrappers, DebugState and the SelectionScreenItemContainer lists. Once nothing uses ParcelProvider, it can probably go. A test should wrap a NotificationItem, write it to a Parcel, read it back through CREATOR, and unwrap it with Parceler without a cast failure.